ActivationErrorHandler refers to its HTTP response and logging types by short, unclear names (l_2 and a_2) instead of the readable library types. This makes the handler hard to read and maintain, and it is out of step with the view models that use it. The handler should name these types clearly, with no change to how activation conflict errors are parsed, logged and reported.

Today the handler overrides getServerErrorMessage and handleConflict and defines parseConflictError, all taking a response typed as retrofit2.l_2. parseConflictError reads the body into ErrorWrapper<ActivationConflictError> through a TypeToken, logs the error message through l.a.a_2.a, and returns the error, or null on any exception. That includes a missing error object, because getError().getMessage() throws inside the try. The fix is to use retrofit2.Response and Timber.d, which the related view models are switching to. For example, the anonymous ActivationErrorHandler in VinActivationViewModel now overrides onRequestRejected and onRequestFailed with retrofit2.Response. I keep Response raw, not generic, so the signatures stay the same shape. Timber.d is probably the same debug logging call under a readable name.

Because these methods carry @Override, ApiErrorHandler has to declare the same Response parameter type, or the build breaks. That base class and any other subclasses still need a look. I am not adding an alias or wrapper type, since readable names are the whole point. The behaviour must stay the same. A test should check three things: parseConflictError returns the parsed error for a valid conflict body, it returns null for an unreadable body or a missing error object, and getServerErrorMessage still falls back to the base message when parsing fails.